The Library's Albums page shows saved albums only as a plain list, with no way to search them. It should show them as a grid with an album search field and each album's song count. Tapping a cell opens that album's page. A search that matches nothing shows "No matching albums".

The grid body in SearchSceneContent already exists, but its single-item calls go through item(ContainerNode, …). That overload works on the program's own copy of the grid interval content. It builds a ChildItem and inserts it at index 1 of the children instead of appending it. For a null span it falls back to ContainerNode.defaultSpacing. Once CollectedAlbums hosts the content in the bar grid page, the scope is Compose's real LazyGridScope, so casting it to ContainerNode would fail.

I will make this overload take a LazyGridScope and hand it to addSlot, like its neighbour. Items then register in call order and Compose applies its own default span. I still need to check that addSlot accepts a null span and a OneArgFunction span. The test should pin down the tap path from sign-in through saving Tide Lines to Library, then Albums. There it should see "Search albums", "Tide Lines" and "2 songs". Opening the cell should show "Harbour Light", and searching "zzz" should show "No matching albums".